The slider's handle doesn't follow the finger while dragging. On every move it snaps back to the step at or below the finger, so dragging feels jerky, and releasing just short of a step lands on the lower one. If the touch is cancelled, for example because a parent takes over the gesture, the handle is left where it was and is never settled. Setting titles a second time also adds another copy of every label. The handle should track the finger smoothly and report the nearest step while moving. It should snap to that nearest step on release or cancel, and re-applying titles should replace the old labels.

Today `calMoveLeft` sets the fill width from the finger and then calls `calIndex`. `calIndex` truncates the width divided by `m_fInterval`, passes that to `setSliderIndex`, and, as the old comment says, snaps the handle and notifies the listener. Because this runs on every move, the handle keeps jumping back to a step. Truncation also biases it downward, so a handle 90% of the way to the next step still lands on the lower one. The touch handler only settles on `ACTION_UP`, so a cancelled gesture leaves the handle between steps and never resets `m_nPreX`. When titles are set up again, labels are added to `m_layoutTitle` without clearing it first, so they pile up.

I'll stop calling `calIndex` from the move path. Instead, the move path works out the nearest step by rounding the fill width over the interval and clamps it to the range 0 to `m_nMaxCount-1`. It stores that in `m_nIndex` and notifies `m_Listener` directly, without touching the layout, so the handle stays under the finger. I could have added a flag to `calIndex` to skip the snap. Computing the index inline is simpler and leaves `calIndex` as the single release-time snap. `calIndex` itself changes from truncation to `Math.round`, so the step reported during the drag is the same step the handle snaps to on release. `ACTION_CANCEL` falls through to the same path as `ACTION_UP`. The interface doc needs rewording to say the snap happens only on release.

Clearing `m_layoutTitle` only when `_titleArr` is non-null keeps the existing behaviour for callers that pass null. Tests should check several things. A drag to a little past the halfway point between steps reports the upper index and leaves the fill width unsnapped. Release snaps to that same index. Values beyond either end clamp to 0 and the last index. A cancel snaps just like an up. Calling setup twice with titles leaves exactly `_nCount` labels.